The radio choice panel only accepts value-publisher sources for its selection and its "may choose" flag. Screens such as the circuit editor's mode selector hold plain publishers, so they cannot feed the panel directly. The panel should accept any publisher.

RadioChoicePanel keeps its primary source in `selection` and its secondary source in `defaultValue`. Both are typed as ValuePublisher, and so are the matching parameters of setOptions. As far as I can tell, the panel only needs to read these sources. The binding that refreshes the buttons calls getValue on `selection` to decide which button is selected. It calls getValue on `defaultValue` to enable or disable both buttons. Publisher is enough for that, because VisibilityBinder already calls getValue on a plain Publisher. Before relying on this, I still need to check that nothing else in the panel uses a member that only ValuePublisher has.

I could instead cast at each caller or wrap each plain publisher in an adapter. Both push the problem onto every screen, so widening the two fields and the setOptions parameters is the smaller fix. Callers that already pass a ValuePublisher probably keep compiling, since the subtype should still be assignable. CircuitPanel changes its `simpleFlag` field to Publisher so it can take the mode publisher as it is. A test should pass plain publishers for both sources, one true and one false. It should then check which button is selected and that both buttons are disabled while the secondary source is not true.